`InvalidOperationException2` and `TextBuilder2` are each imported from several different packages across the codebase, so the DXF reader and many other files depend on scattered duplicate locations. Every file should point at one shared home for each class, so the duplicates can be dropped and the imports stay consistent.

This DXF reader currently imports `InvalidOperationException2` from an imaging-specific exceptions package and `TextBuilder2` from the imaging encoding package. Other files pull the same classes from other places: `ms.System`, `pd.internal.text`, `presentation.text`, and the `i.internal` text packages. Because of this, one helper exists in several copies that can drift apart. The target locations already used elsewhere in this consolidation are `c.a.s.internal.errors4` for the exception and `com.belvovio.editor.internal.encoding` for the builder. So I only repoint the two imports and leave the other imaging imports alone, including `TextEncoding`, which stays in the imaging encoding package.

Rewriting imports is less invasive than adding forwarding subclasses in the old packages. It assumes the consolidated classes keep the same constructors and methods this reader calls, and that still needs a check. Many files change together here, so I still need to look at the rest of the project for leftover references to the old packages before anything is removed. A compile of the whole module is the real test, plus any existing DXF parsing test to confirm error paths still throw the expected exception type.